The network callbacks in this screen name the raw OkHttp response parameter `response2`, which tells a reader nothing and differs from other screens. The parameters should be named so each argument's role is clear and the naming matches across all the callback screens.

In this activity, two `LoadCallback` overrides take `onData(HttpResResponse<...> response, Call call, Response response2)`. The first sets `jiaGeZhiDao` from `response.getData()`. The second dismisses the loading dialog, shows a toast and opens the publish page. Neither body uses the third parameter, so `response2` is only a confusing label next to `response`. I plan to rename it `okResponse`, which says it is the underlying HTTP response and not the parsed wrapper. I am leaving `response` alone because both bodies read it and FaBuListActivity, FaBuZhongMapActivity and CheWeiXiangQinActivity keep it the same way. Behaviour does not change.

The same cleanup is going into sibling screens. They get `okResponse` on their handlers, `data` in place of `o`, and lose redundant or unchecked casts before `handleSuccess`/`handleResponse`. Because only a parameter is renamed and the overridden signature keeps its types, compiling is enough of a check. No new test is needed.